Several public method names and local variable names in the codebase are misspelled. Examples are ConverterUtil.converyToJavaBean, PageFileGenerator.getIncetence, generatPageHtmlByInit, generatNavHtml, UdwUtils.copyDirectiory, the dispatcher's firProjectEvent, and locals like orignalHtmlFileObj. The misspellings make the API hard to discover and easy to mistype, and every new caller copies them. These names should be spelled correctly across all callers and tests, with no change in what anything does.

The code works, but the names read badly. In the new-page action, the project.udw text is turned into a TProjectObj through ConverterUtil.converyToJavaBean. The sample HTML and component files are copied into the project directory through locals spelled orignal. The runtime page is then written through PageFileGenerator.getIncetence().generatPageHtmlByInit. The misspellings sit in public static and instance methods, so each one spreads to every call site, including the project-creation action, UDWProject.getProjectInfoObject and the project action tests.

I am renaming outright to convertToJavaBean, getInstance, generatePageHtmlByInit, generateNavHtml, copyDirectory and fireProjectEvent. I considered keeping deprecated aliases with the old spellings, but these look like internal helpers with a handful of callers, and a clean rename keeps one spelling in use. getInstance also matches the name VmReference and the event dispatcher already use for their singletons. The parameters and bodies stay the same, so the behaviour stays the same. That includes the null result when the text does not decode to a bean, which the new-page action relies on to skip creating files. It also includes the NumberFormatException from non-numeric width or height, which the IOException handler here does not catch. I am leaving that as it is because this is purely a rename.

Every call site has to move together, or the build breaks, so the compiler is the main check. Other modules may call the old names, probably through the dispatcher's firProjectEvent, and those still need a look with a project-wide search. Reflection or string-based lookups by method name would not be caught by the compiler and also need checking. The existing ProjectActionsTest already exercises convertToJavaBean through its read helper. Those tests should pass unchanged, confirming that creating a project and a page still produce the same files and parsed project object.